The lazy-injection provider classes for MessageFragment, and MobileBannerViewModelProvider, keep their ComponentCallbacks in a field called thisInject. The name says nothing about what it holds, so it should be renamed to describe the component that supplies the Koin scope. This makes these providers easier to read and maintain.

Each MessageFragmentSpecialInlinedInjectDefault class stores a ComponentCallbacks, an optional Qualifier and an optional parameters producer. Each invoke calls getKoinScope() on that callbacks object and performs a plain get for one type, such as NetworkConnection in this class. No instance is cached, so every call does the lookup again. The field holding the callbacks is named thisInject. The intent of that name is unclear, and readers have to check its type to learn that it is the component whose scope is used. I am renaming it to callbacks, which matches its type and its role.

The rename is private and touches only the constructor parameter and its uses. I apply it to all eight MessageFragment providers and to MobileBannerViewModelProvider so they stay consistent. I also update the PerUserSettings KDoc that mentions the old name. Named-argument call sites that pass thisInject = would break, so that needs a check. Behaviour is unchanged. A test that invoke resolves from the given scope with the given qualifier and parameters should still pass.